Entering a voice room does not always put the user in that room's signalling channel. The setup step decides what to do from channel membership, not from whether signalling is signed in. So a signed-in user who is between rooms can go through the full setup again, and other cases may skip signing in. Room messages can then fail to arrive. Entering a room should sign in when needed and always join the room's channel.

Right now joinAgoraChannel tests isInChannel first. If the user is not in a channel, it sets the channel id and goes through the full setup path, which probably includes the signal login, and ends in joinSignalChannel. Otherwise it calls joinSignalChannel only when isSignalLoggedIn is false. That pairing is backwards. A user who is signed in but has left the last room goes through the full setup again. A user who counts as in a channel but is not signed in gets a bare joinSignalChannel with no sign-in first, which probably fails. Either way the room's channel messages may not arrive.

I will swap the two checks and leave the branch bodies as they are. The outer test becomes isSignalLoggedIn, so the full setup path runs only when signalling is not signed in. The else branch then joins the channel only when the user is signed in but not in a channel. Both paths still record the channel name in FRuntimeData. This matters because RoomController now drops channel messages whose channel does not equal its channelName, so the current channel name has to be set correctly. A test should enter a room and check that channel messages reach the view. It should also leave and enter another room, and check that the user joins the new room's channel without signing in again.